ShiftEngine treats a fix's accuracy as unknown when it is missing, NaN or infinite. That filter is written out by hand in three places: when rounding the accuracy in onFix, when comparing the current fix with the best fix during acquisition, and when picking the best accuracy for the timeout message. Keeping three copies invites them to drift apart, and a future edit could treat a NaN accuracy as known in one place but not another. The rule should live in one spot, with no change in behaviour.

Right now onFix rounds `f.accuracy?.takeIf { it.isFinite() }` into `acc`. The acquisition comparison repeats the same filter for both `f` and `acquireBest`, and uses 1e9 when the accuracy is absent. The timeout path builds `minAcc` from `acquireBest?.accuracy?.takeIf { it.isFinite() }`. All three copies agree today. The only thing that ties them together is a comment in onFix, and the comment on the comparison restates the rule on its own.

I'll add a private extension on Fix, `knownAccuracy()`, that returns the finite accuracy or null. I'll move the "NaN or infinite is unknown" comment onto it and call it from all three sites. An extension reads naturally on `best` and on `acquireBest?`, and a plain helper function would force awkward nesting in the comparison. I'll keep rounding at the call site, because the comparison and the timeout message want the raw Double. Only `acc` needs an Int to check against ACQUIRE_MAX_ACC, and the message calls roundToInt itself.

Behaviour stays the same. With no accuracy on either side the comparison is 1e9 < 1e9, which is false, so a later accuracy-less fix still doesn't replace an earlier one. A finite accuracy still beats a missing one. A NaN fix still never ends acquisition early, and it falls through to the 30 s timeout. If ShiftEngine tests already exist, they should still pass as they are. Worth pinning down: a NaN-accuracy fix followed by a finite one, where the timeout message shows the finite value, and an all-NaN acquisition, where the message falls back to the branch without an accuracy.